The main screen of the music video app no longer builds. It points at task types from an update library that has moved, at fragment and ad-helper packages that no longer exist under those names, and at a view-setup step the activity should not run. The Java listeners for in-app updates also need to read the activity's update manager and request code, and to show the "update downloaded" snackbar, but they cannot reach these today. I want the main screen to compile and run again, with the flexible in-app update check, download snackbar and restart action all working.

MainActivity imports OnSuccessListener and TaskExecutors from the Play Core tasks package. The update listeners it works with now implement the Google Play services task interface. It also pulls MyCreationFragment and SettingsFragment from a fragments package and AdHelper from a utils package. The rest of the app now uses app.mvideo and app.media.core.helper for these. The work fragment there is called MyWorkFragment, so I import it under the alias MyCreationFragment. That leaves every existing use in the navigation code untouched and saves renaming each one. onCreate also calls setupViews() just before it wires the bottom navigation by hand. I plan to drop that call. I still need to confirm that nothing else relied on what it did.

The Java side is the second problem. AppUpdateSuccessListener reads activity.appUpdateManager and activity.updateRequestCode as plain fields. AppUpdateClickListener reads appUpdateManager the same way. In Kotlin, appUpdateManager is a property with a getter and setter, and updateRequestCode is private, so Java cannot see either as a field. I could make the Java call getAppUpdateManager() and add a getter for the request code. Marking both @JvmField is smaller, and it keeps the Java code reading like ordinary fields. That means updateRequestCode stops being private, which is fine, since it is only an identifier. showUpdateSnackbar sits in a companion and is probably called from the install-state listener. I mark it @JvmStatic so Java can call MainActivity.showUpdateSnackbar directly instead of going through Companion.

appUpdateManager stays nullable, and the Java callers already check it with Intrinsics.checkNotNull before using it, so a null still fails loudly there. To test, I want the project to build. A flexible update that is available should start with updateRequestCode. A finished download should show the snackbar on layout_main, and tapping it should call completeUpdate.